The project context has an accessor, getAlternateMinutesPerDay, that actually hands back the project header's minutes per week. The name misleads anyone reading or binding to it. It should be named for the value it returns, with the same behaviour and its test renamed to match.

Today ModelTest sets the small project's header to 2100 minutes per week, stores that header on the context, and expects getAlternateMinutesPerDay to return 2100. So the getter just passes through the header's weekly minutes. Nothing about it is "alternate" or "per day", and the test name alternateDayIsTheProjectsWeekOfMinutes reads as if it is apologising for the mismatch. I am renaming the accessor so its name says minutes per week, and keeping its behaviour. Changing what it computes would break whatever relies on the current value.

I am also tidying ProjectContext while I am in there. I am dropping the unused Relation import, inlining the exception message, and giving vague locals like cw, parentTask and stub clearer names. Every caller or view binding that uses the old getter name needs finding and updating, and that still needs a look. The test should pin down that the weekly minutes set on the header come back unchanged through the renamed accessor.